The track-info screen tests copy chunks of the main screens test. The after-test teardown that destroys every service the fake app host made is pasted into both files. So are the helper that lays out the activity's window and the helper that presses a dialog's positive button. If service cleanup or the layout size changes in one place and not the other, the two test classes drift apart, and leftover broadcast receivers can leak from one test into the next. The teardown and these dialog and layout steps should each have one shared definition that both test classes use.

Today the track-info test's close() tears down the activity controller and then builds a set of service classes to destroy. The set starts with AudioService and AudioCacheService, and every class named by an intent in host.ran is added to it. Each class is resolved through host.service(type) and gets onDestroy(). The comment explains why: LocalBroadcastManager outlives a test, and the services' receivers have to go with it. The screens test's @After does exactly the same loop. The track-info test also carries private copies of ok(Dialog), which clicks button1 and idles the main looper, and layout(), which measures and lays out the decor view at 720 by 4000.

The cleanup is really the host's job. The host already keeps a map of the services it created, so it can destroy them itself. That is more honest than each test guessing the set from host.ran plus two fixed classes. One catch with the current form: calling host.service(type) in teardown may create a service just to destroy it. That is probably harmless, but it is wasteful and odd. I'll give AppHost a stop() that walks services.values() and calls onDestroy() on each, and replace both teardown loops with host.stop().

There is an edge case. The old loop always destroyed AudioService and AudioCacheService, even if nothing had asked for them, because host.service() presumably creates one on demand. The new stop() only destroys what exists in the map. A service that was never created registered no receivers, so skipping it is fine. Any service that did register receivers went through the host and sits in the map. The other edge case is a service that is both in host.ran and already made. The old set deduplicated it by class, and the map should likewise hold one instance per class, though I still need to check how AppHost keys it.

For the helpers I could pull ok and layout into a new shared utility class. The smaller move is to widen the existing ones in ScreensTest to package-private static and call them from the track-info test. ScreensTest's layout() currently reads the activity field, so it needs the activity passed in as a parameter. Its own view() helper then calls layout(activity). ok is already static and only loses private. Both tests sit in the same package, so package-private visibility is enough.

Some follow-up cleanup comes with this. In the track-info test, the Looper, HashSet and Set imports go unused. In ScreensTest, HashSet and Set go unused. Arrays and Intent may still be used elsewhere in both files, so I'll leave those imports unless the compiler says otherwise. In the track-info test the View import probably stays, because rowMenu and others still touch views. The call sites in the track-info test become ScreensTest.layout(activity) and ScreensTest.ok(info).

No test pins the behaviour by itself. The check is that both suites still pass when run together in one JVM, with no receiver from a previous test answering broadcasts in the next one. Stale receivers would show up as extra recorded intents or duplicate handling in ScreensTest's recorder. The track-info assertions on artist text and stream status should behave as before, since the dialogs are pressed and the layout is sized exactly as they were.